RequestWrapper copies a request's headers through a throwaway local array in two places, the constructor and resetHeaders(), which adds clutter and an import used only for that. Tidy this so it reads plainly. The copy semantics must not change: a wrapper still starts with its own header copy, and a reset still discards later edits.

Today the RequestWrapper constructor fetches request.getAllHeaders() into a local Header[] named headerArray and then passes it to setHeaders. resetHeaders() clears headergroup and does the same thing with this.request. The local variable adds nothing. It is the only reason Header is imported, so passing getAllHeaders() straight to setHeaders removes both the variable and the import. The behaviour is identical because the same array reaches the same call. The existing comment still holds: the wrapper gets a copy, not a shared group, and resetHeaders() repeats that copy. I am keeping that comment. I am also keeping the clear() before setHeaders in resetHeaders, so the ordering there stays the same.

The same cleanup pass renames a misleading parameter in ProxyAuthenticate and WwwAuthenticate. There, getHeaderValues takes a RequestConfig that was named headers, and it becomes config. Neither change alters behaviour. The existing tests should probably cover it: a wrapper's headers match the original's, and after an edit followed by resetHeaders() the wrapper again holds only the original's headers.